The TextInput interface that T9Input types into has misleading method names. It speaks of a "cursor", a "length" and being "full", when the values are really the input mode (letters, digits or mixed), the maximum text length, and whether the field is in editing mode. The "remove" call actually replaces the last character. TextEditor also talks about "shifting" where it means starting an edit. Renaming these to say what they do would make the T9 code and its implementers readable.

Today T9Input calls getCursor() to pick which key map to rebuild, and star steps it through 0, 1, 2 with setCursor. It reads digit keys only while isFull() is true. It stops appending once the text reaches getLength(), and during multi-tap cycling it calls removeChar(c), which swaps the last character for c. None of these names fit what the calls do. TextEditor's isFull() returns a "shifted" flag that really means "editing". Its getLength() returns a fixed maximum of 12. NameEntryScreen always returns true from isFull(). I'll rename the interface methods to getMode/setMode, getMaxLength, isEditing and replaceLastChar. Behaviour stays the same. I'm renaming rather than layering new methods over the old ones so there is only one vocabulary.

Every implementer has to follow: TextEditor (whose fields become mode and editing, with its Command literals 3, 4, 5, 8 replaced by the named CMD_EDIT_* constants), NameEntryScreen, T9Input itself, and the test double Field in MenuRulesTest. In the test, the Field methods must match the new interface or it won't compile. I'll also rename editItemShiftsToCancelClearAndSave to describe editing. The test should still pin down the existing behaviour: selecting the editor and pressing the edit key puts cancel, clear and save in slots 0 to 2, and leaving editing restores CMD_EDIT_START in slot 0.